The preview singletons for the cancelable order item components no longer match the current APIs. `CancelAbleOrderItem` and `CancelAbleOrderSuccessItem` now take `model`, `onCheckClick`, `onDropDownClick`, `dropDownTitle` and `isEasyReturn`. `OrderItemUiModel` and `PriceModel` now use `reason`, `hasGiftPackage`, `enabled` and `sortedPriceList`. The sample items here still use the old argument names, so the preview code does not compile and the previews cannot render. Bring these previews up to date so they build and show the same sample "Pantolon" item in its enabled, disabled and success states.

This object holds preview lambdas that build a sample `OrderItemUiModel`: id 0, "Pantolon", size "38", colour "Siyah", three prices, a cancel reason and quantity 3. The model is passed to the cancel item composables. The composables and the model have been renamed elsewhere, and this object still uses the old keywords. `cancelItem`, `onSelected`, `onUnSelected`, `subTextId` and `showDivider` were the old composable parameters. `sizes` was the old `PriceModel` field, and `cancelReason` and `cancelable` were the old model fields. Kotlin rejects named arguments that no longer exist, so the fix is a rename pass.

The mapping is simple. `cancelItem` becomes `model`. The two selection callbacks become `onCheckClick` and `onDropDownClick`, and both stay empty lambdas as before. `subTextId` becomes `dropDownTitle` and keeps `R.string.select_cancel_reason`. `showDivider = false` on the success item becomes `isEasyReturn = false`. That last one is a change in meaning, not just a rename, but false is a reasonable preview value. `cancelable` maps to `enabled` with the same true or false per lambda. `cancelReason` becomes `reason`, and `sizes` becomes `sortedPriceList`.

The other preview files pass `hasGiftPackage` explicitly, so I add `hasGiftPackage = false` to every instance. I could instead call the new `fakeOrderItemModel()` helper in the component file. But that helper does not set `enabled`, and I need disabled and enabled variants. So I keep the inline constructors and only fix the names. The positional arguments stay in the same order, which I still need to confirm against the current constructor. In the first lambda I only see the model arguments and `onItemSelectionChanged`, so the enclosing call probably needs a look too. The check here is that the module compiles and all three previews render.